Two problems in the API layer. First, the HTTP client logs full request and response bodies in every build, release included, so production logcat shows user data and tokens. Body logging should happen only in debuggable builds. Second, the response-judging observables emit the success value but never complete. Subscribers waiting on completion (concat chains, toList, onComplete callbacks) hang or never clean up. A successful response should emit and then finish normally.

In ApiController, the okHttpClient getter always sets the HttpLoggingInterceptor level to BODY. I want BODY only when the app is debuggable and NONE otherwise. I read the FLAG_DEBUGGABLE bit from BaseApplication.instance's applicationInfo rather than from BuildConfig.DEBUG. This code sits in a library module, and that BuildConfig probably reflects the library's own build type, not the consuming app's. The instance may be null if the client is built very early. The null-safe chain then falls back to 0 flags, which means no logging. That is the right default.

In the judging functions, each ObservableOnSubscribe calls e.onNext on code == 1 and then stops, so the stream never terminates. I add e.onComplete after the onNext in all three variants: the data path, the clazz.newInstance path, and the branch that picks between two onNext calls, where one onComplete after the if/else covers both. The error branches for code != 1000 and the 1000 branch are left alone. ProgressObserver's comment says judgeData's results end with onNext alone, so it has to change. Its dismiss logic should work when onComplete follows onNext, since it dismisses on whichever comes first, but that needs a check. Tests should pin down that a code-1 response emits one item and then completes, that error codes still error without completing, and that release builds log nothing.